Several screens build their view models by reaching straight into the view model store's internal map field and clearing replaced models by hand. That field is not a stable surface: it already has different names in different places, so these screens break whenever the lifecycle library's internals change. The lookup should go only through the store's own get and put, while keeping today's behaviour. Reuse across configuration changes, the requery hook, and clearing of a replaced model must all still work. Separately, the upcoming screen must keep working with the renamed views in its shared home layout.

In `UpcomingFragment`, the view model is resolved by hand. It builds the default-style key and reads `viewModelStore.a.get(key)`. If the stored object is an `UpcomingViewModel`, it is reused, and an `OnRequeryFactory` gets `onRequery`. Otherwise a new one is created, through `KeyedFactory.create(key, ...)` when the factory is keyed and `factory.create(...)` when it is not. That model is written with `viewModelStore.a.put`, and any previous model returned by the put gets `onCleared()`. The same pattern is copied into the networks, genres and streaming fragments. `SplashActivity` has it too, but there the map field is `mMap`, not `a`.

The root problem is that every caller depends on the store's private map field and repeats the store's replacement logic. The two field names already disagree, which shows how fragile this is. I want each caller to use only `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. Clearing a displaced model should be the store's job, not something each screen does by hand. Before I remove the explicit `onCleared()` call, I still need to confirm that the store's `put` really clears whatever it replaces. The existing comment above the put says the replaced model is cleared, and I want that comment to stay true.

I could also replace the whole block with a plain `ViewModelProvider` lookup. However, all the sibling screens keep this inline shape, so I am changing them the same way to keep them consistent. Creation becomes a plain `factory.create(UpcomingViewModel.class)` with no `KeyedFactory` branch. This is probably harmless because the injected factory is most likely not keyed, but I still need to check the factory class before I rely on that. The case that matters most is an entry of a different type stored under the same key. It must still be displaced and released rather than leak. A stored model of the right type must never be recreated.

Outside the lookup, this fragment also has to follow the renamed views in the home base binding. The container whose visibility is set in both `onCreateView` and setup becomes `contentLayout`. The circle indicator, which is wired to the recycler view and snap helper, seeded with the adapter's item count, and registered as a data observer, becomes `pageIndicator`. The layout file itself probably changes with this, and any other screen using that binding needs the same renames. The networks and genres files also move their string concatenation from `StringUtils` to `StringHelper`. This fragment already calls `d_2.b` for that, and I will leave it as it is.

A test should pin down four things. First, a second lookup on the same store returns the same `UpcomingViewModel`. Second, `onRequery` fires only on reuse. Third, a foreign model under the key is replaced and cleared exactly once. Fourth, the content layout is visible and the page indicator starts at the adapter's count, which is zero before data arrives.